The quest, project and situation registries each carry their own copy of the same loading loop: filter the built-in pack, parse every file, then either abort the reload or log and skip a bad file, depending on the strict JSON validation setting. The copies have already drifted; for example, situation errors do not name the pack the file came from. All three content kinds should load and report bad files in one consistent way.

Today each `apply` does the same steps. It runs `BuiltinPack.filter`, reads `McaQuestsConfig.COMMON.strictJsonValidation` once, and walks the files through `StrictCodecs.parse`. The error callback either throws `QuestValidationException` or warns "The file is skipped." Only the codec and the label ("Quest", "Project", "Situation") differ, and the situation copy builds its message without the source. I want one generic static in `BuiltinPack`, next to `filter` and `sourceOf`, that takes the files, manager, directory, a kind label and a `Codec<T>`. It returns the parsed values in a `TreeMap` keyed by file id, so iteration stays in id order. Each registry then layers its own work on top: `withId`, the quest `sources` map, and the synthetic quest ids for situations. Those steps differ too much to fold in. I keep the return a plain map rather than taking a per-entry callback. The cost is that the quest registry calls `sourceOf` a second time for its `sources` map, which I accept for a simpler signature.

The strict flag is still read once per reload. In strict mode the exception comes out of the `forEach` and aborts the reload, as it does now. Situations will probably gain the source in their messages, which is a small visible change. The now-unused `JsonOps`, `McaQuestsConfig`, `StrictCodecs` and `QuestValidationException` imports go from the registries. A test should check three things. First, with strict off, a bad file is skipped with a message naming the kind, id and source. Second, with strict on, the reload throws. Third, filtered-out files never reach the codec.